The XMLBeans document classes for the AIXM abstract elements, such as the navaid equipment document, declare a local `SimpleValue target` in their getter, setter and add-new methods, and nothing ever uses it. Their setters also name the incoming value `x`, which tells a reader and IDE hints nothing and clashes with the `x`/`y` names used for store elements elsewhere in these classes. This cleanup should remove the noise and warnings without changing any behaviour.

Each of the three accessors takes the monitor, calls `check_orphaned()`, and then declares `org.apache.xmlbeans.SimpleValue target = null`, which nothing reads or assigns afterward. The getter and add-new method work entirely through the cast result of `find_element_user` or `add_element_user`. The setter looks up the first element under the `$1` QName set. If it finds none, it adds one under the `$0` name and then calls `y.set(x)`, where `x` is the parameter. In the other methods `x` names the store element, so in the setter the same letter means something different, and that is confusing.

I will delete the unused `target` declaration in all three methods and rename the setter parameter to `abstractNavaidEquipment`, matching the property name. I considered renaming `y` as well, but keeping the local names reduces churn, and renaming only the parameter is enough to fix the meaning of `x`. The rename is safe for callers because Java parameter names are not part of the method signature. Apart from these two edits, the lookup order, the fallback to the abstract head name, and the synchronization all stay as they are. The same generated pattern repeats in the other extension and time-slice document classes, so I will apply the same cleanup across them.

No behaviour changes, so compiling cleanly is the main check. An existing round-trip test that sets, gets and adds a new element would still be worth running. It should confirm that a matching substitute element keeps its name when set, and that a new element is created under the abstract name only when nothing matches.